Several method signatures in ShareUtils (shareImage, shareLink, shareLinkWithImage) run past the project's line-length limit. Their continuation lines also sit at an indentation that does not line up with the opening parenthesis. The file should meet the same formatting rules being applied across the codebase, with no change in behaviour.

The three share methods keep their whole parameter lists on one or two long lines. In shareLink and shareLinkWithImage, the wrapped parameters sit at a fixed indent that has nothing to do with where the declaration starts. I'll rewrap each signature so no line goes over the limit and the continuation aligns under the first parameter after the opening parenthesis. That is the style other classes in this cleanup are using, for example Awards.showAwardDialog and RechargeLauncher. I'm not renaming the single-letter parameters a, b, c and d here. Their meaning is unclear, and the method bodies don't read any of them, so guessing names now would add risk for no gain.

This is formatting only. Parameter order, types, final modifiers and the send calls stay exactly as they are, so callers need no changes. There's no behaviour to test. A style or line-length check over the file should pass, and the existing build and tests should still compile and run unchanged.